When the reader's need-charge panel is bound to one chapter and then rebound to another, rows from the earlier chapter stay behind. A limited-free link or ad banner can linger, or the discount row and privileges button stay hidden. Each rebind should show only the new chapter's rows.

The logged-in need-charge view reuses one panel across chapters. bindChapter only ever hides views on some paths. A chapter with an ad banner or limited-free offer hides the payment views, and a whole-book chapter does something similar. Nothing sets those views back on the next bind, and adImage and freeLayout are probably made visible only when the current chapter carries that data. So the state left by the last bind leaks into the next one. My fix is to reset at the top of each relevant section. After the balance text is set, I make discountView and privilegesButton visible again. Before the banner and free check, I hide adImage and freeLayout, and each chapter re-enables only what it actually has.

Resetting in bindChapter is simpler than making every branch undo what others did, and it keeps the existing conditional logic intact. The test should open chapter 5 of "n2" and rebind to chapter 4, then check that freeLayout is gone. It should then rebind to chapter 2 and check that the ad image is gone while the discount row and privileges button are visible again. That pins down both directions of the leak.